Users can't share their children with other accounts: the sharing screen and its result handling are still disabled, and the record manager has no limit on how many accounts may be shared with. Restore sharing, with a share cap that depends on the user's plan.

Right now ChildRecordManager only tracks sharedReadUids and sharedFullUids. The ManageSharing screen is missing and CallbackDispatcher's kind 5 result is commented out, so nothing lists the account's shares or limits them. To bring the sharing screen back, the manager needs a place to keep the signed-in account's IndividualShare objects keyed by uid. I'll add a HashMap as a @JvmField so the Java screen can rebuild it directly. It also needs a cap on how many accounts can be shared with. I'll make that cap follow the same plan tiers as the cloud child limit: FOREVER_PRO_KEY in prefs gives an effectively unlimited 1000000, isProUser gives 20, and everyone else gets 2.

Checking the forever key before isProUser matters when both are true. Other pieces change with this: ChildShareViewModel becomes public with @JvmField fields, the dispatcher imports are restored, and the ManageSharing activity is added. Tests should pin each tier of getMaxShares, including when forever-pro and pro are both set, and should check that the map starts empty.